Several shared helpers that the app-launched analytics event reads from (content state, device info, audio speed, and the app-settings repository) are being reworked so their values are exposed in idiomatic Kotlin form instead of Java-style getters. The code that builds the app-launched analytics attributes still uses the old access style, so it no longer fits those APIs. Bring it in line so the project builds again. The recorded attributes must stay exactly the same, because analytics reporting relies on consistent values across releases.

The event builder fills a map of attributes. The romanized flag is "1" or "0" when the pair's target is romanized, depending on whether romanization is visible, and "-1" otherwise. The installed manifest version comes from ContentState, and both null and blank values are recorded as NULL_VALUE. The global audio speed is looked up by the stored speed ID and falls back to the default speed. Device type comes from an exhaustive when over DeviceSize, and device year is written as a string. Right now these values are read through getContentVersion(), getSpeedValue(), getDeviceSize() and getDeviceYear(), and isRomanizationVisible is read as a property. Those shapes no longer match the reworked helpers, which now expose contentVersion, speedValue, deviceSize and deviceYear as properties. Romanization visibility now appears to be a function on the settings repository.

I only change how each value is accessed and leave the surrounding logic alone. I won't add getter shims or JVM name annotations in the helpers to keep the old call style alive. That would hide the migration and leave two ways to read the same value. The null/blank handling on contentVersion has to stay the same, with the ifBlank chain followed by the elvis, so the value is still treated as nullable. The device-type when needs deviceSize to stay a non-null DeviceSize so the when stays exhaustive without an else branch. I should confirm that in DeviceUtil.

Other callers need the same treatment. These include the analytics task, where the cellular threshold also became a property, backup creation, the unrepeatable-task base, and the install/upgrade task, where the staging, prod and web-asset directories also became properties. In the opposite direction, the manifest manager and the CMS file's isInstalled are now accessed as function calls there. Tests should check that the attributes are unchanged: all three romanized values, NULL_VALUE for both a null and a blank content version, the default speed when the ID is unknown, and the device type and year strings.